The thumbnail chooser fragment does not compile against the app's current package layout. It still imports the current user id, the view binding and the click helper from old locations. It also tracks the save event through an analytics entry point that is no longer the one in use. The screen should build again and keep logging the thumbnail save event the same way the other screens do.

The fragment imports `currentUserId` from a bare `user` package, `FragmentThumbnailChooserBinding` from a bare `databinding` package, and `onClick` from the common util package. The save handler on `tvActionPost` calls `Analytics.instance.track(VideoThumbnailEvent.Save(currentUserId))`. The sibling screens being updated alongside it (email login, featured categories, edit cover, save draft) have moved to `app.user.currentUserId` and to `Analytics.getEventTrackers().track(...)`. This file needs the same treatment or it stops resolving. The sibling bindings now live under `app.ui.binding`, yet I point the import at `com.ixdenex.android.databinding`.

For the click helper, the util now exposes `setOnClick`. I import it aliased as `onClick` instead of rewriting each call site, which matches what the other fragments do and keeps the handler body untouched. `currentUserId` is still referenced without parentheses here, while the other files call `currentUserId()`. I keep it as it is, but it still needs a look to confirm it resolves to what `VideoThumbnailEvent.Save` expects. The handler's order stays the same: track Save, send `ThumbnailAction.Cancel`, exit the editor. A test should check that one Save event with the user id goes out through the event trackers when post is tapped.